When the meeting room list request returns an empty body or JSON "null", the list load fails instead of just showing an empty page. Also, after booking a second room, confirming the success dialog opens the first order booked, not the one just made.

In onResponse, mGson.fromJson can return null for an empty or "null" body, and tempList is then used with addAll, which throws. The existing comment says this throw happens instead of reaching the catch, so an empty response fails rather than showing no rooms. I'll default tempList to a new ArrayList when it is null. That way a refresh still clears mRoomListModels, and paging simply appends nothing. Doing it before the isRefresh branch keeps both paths the same.

For the booking success dialog, mConfirmListener is created only when it is null. It captures the order id from the first result, and later bookings reuse that stale listener. Setting mConfirmListener to null just before the null check forces a new listener each time, bound to the current order. This leaves the rest of the dialog setup untouched. Tests should cover a "null" body with refresh and with paging, and two bookings in a row where each confirm opens its own order.